The play queue and track model use misleading field names: the path sits in "album", pause state in "repeatAll", the repeat modes in "isBusy"/"isLoaded", and the current song and list in "pendingId"/"lastPlayedId". This makes the playback code and tests hard to read and easy to get wrong. Each name should say what the field actually holds.

Right now the Harness reset registers media info under DataSource.toDataSource(song.getAlbum()), because SortableTrack keeps the file path in its album slot. It then resets PlayQueue by setting pendingId and lastPlayedId to -1, repeatAll to true, and isBusy and isLoaded to false. In PlaybackController those fields really mean paused, repeat-all and repeat-one, and the "pref_repeat_all"/"pref_repeat_one" comments have to spell out the mapping. I am renaming them to the meanings they already have: currentSongId, currentListId, currentListType, paused, repeatAll and repeatOne, plus a getPath() accessor on the track. This is better than keeping more explanatory comments, which would go stale.

The reset values have to carry over by meaning, not by name. The old repeatAll=true becomes paused=true. The old isBusy=false and isLoaded=false become repeatAll=false and repeatOne=false. Because the name repeatAll moves to a different field, a plain search-and-replace would quietly swap pause and repeat state. Every caller has to be updated: ArtworkLoader, PlaybackController and PlaybackServiceTest, and probably the widget and UI code too. The existing tests should still pass with the same expectations. They are the check that paused, repeat and list-id behavior did not change.